When a comment is posted from the order report screen, the comment dialog closes as soon as the request is sent. If the server rejects the comment or the network fails, nothing tells the user, and the typed comment seems lost. A failure should be visible to the user, and they should be able to retry without typing the comment again.

Today the submit handler calls postABlog(edt_comment, report_id) and then dismisses the dialog right away, so the outcome is reported only by postABlog. In its success branch postABlog calls reportsListDetail and dismisses the dialog. When the response is not a success, it does nothing. onErrorResponse only dismisses the loading indicator. Both failure paths are silent. Since the dialog is only dismissed, not rebuilt, its edit text probably still holds what the user typed.

My plan is for both failure paths to show a toast and then reopen the same dialog instance. A server rejection shows jo.optString("msg"), and a network error shows R.string.internet_error_msg. I prefer this to keeping the dialog open until the response arrives, because that would change the submit flow, and the other activity's proposal comment screen is getting the same treatment. Volley can deliver its callback after the activity starts finishing, so I guard the dialog.show() calls with !isFinishing(). The caller's comment needs updating to say the dialog opens again if the post fails. Tests should pin down three things: a failure response reopens the dialog with the text intact and shows the server message, an error response shows the internet error toast, and a finishing activity does not call show.